The list-state binding and its sibling list bindings cannot be built from an already-inflated view. Callers have to look up the root layout, recycler, empty view and fault view by hand and call the constructor themselves. The studio data list recycler and its retry view are not exposed at all. I want a standard static `bind(View)` on these bindings, matching the usual view-binding API. It should give every required child, including the two studio data list views, and fail loudly with the resource name of the first view that is missing. Silent nulls or ad-hoc lookups spread across screens are what I want to avoid.

Today `ListStateBinding` is a plain holder. It has five final fields: `rootLayout`, `progressBar`, `recyclerView`, `emptyView` and `faultView`. The constructor takes the progress bar first and the root layout second, and `getRoot()` returns `rootLayout`. Nothing on the class resolves these views from a `View`, so every caller must do the lookups and pass results in the right order. The screen that shows the studio data list also needs its own recycler and retry view, and the binding has nowhere to hold them.

I'll add two `@NonNull` final fields, `rvStudioDataList` (a `RecyclerView`) and `viewStudioDataListRetry` (a `DefaultFault`), and extend the constructor to take them last. Then I'll add a static `bind(View rootView)` that finds each child with `ViewBindings.findChildViewById`. A single `int id` is reassigned before each lookup inside a labelled block. The first null breaks out, and the code after the block turns that id into a name with `getResources().getResourceName(id)`. It throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to writing separate null checks with their own throw statements, because the message stays uniform and the reported view is always the first one missing. Lookups follow constructor order, so the reported view is predictable.

Edge cases are mostly about ordering and what counts as the root. Because `id` always holds the last attempted lookup, several missing views still produce only the first. `bind` passes the incoming `rootView` into the progress-bar slot via a `ProgressBar` cast, while `getRoot()` keeps returning `rootLayout`. I still need to check that cast against the real layout's root element before relying on it. The resource name lookup only ever receives ids from `R.id`, so it should resolve.

Changing the constructor breaks any code that constructs `ListStateBinding` directly; those call sites probably need the two new views passed in, and I still need to find them. The sibling bindings need the same treatment so screens can bind them uniformly: `ConstraintRecyclerEmptyBinding`, `EmptyListBinding` and `StudioListBinding`. `ListWithFaultBinding` gets an `inflate` plus `bind` pair and its comment-screen fields. Each needs the `ViewBindings` and `R` imports.

A test should inflate a view tree containing all six ids and check that `bind` returns a binding whose fields are exactly those children. For each required id in turn, it should remove that child and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. A case with two missing views should confirm that only the earlier one in constructor order is reported.